Several places in the app draw random numbers, but they use separate holders: the market prompt dialog uses its own, and the move scorer borrows one from a board cell class. All of them should share one common random source, so that randomness is handled in one place.

In MarketPromptDialog, the check that decides whether to show the market prompt draws from RandomHolder.RAND.nextInt(1000), divides by 10f, and returns false when 80 is greater. By the comment, that leaves roughly 20% of eligible calls showing the prompt. Elsewhere the move scorer takes its tie-breaking draws from Cell2.random, and the new opening-book code needs a random pick among the next book steps. Having several holders for what should be one generator is the problem. I am moving every caller onto common.util.Rng.random rather than keeping RandomHolder as a wrapper, so there is one shared source and the dialog no longer depends on an app-local utility.

In this dialog only the import and the reference change. The comparison, the bound 1000, the division by 10f and the threshold k all stay as they are, so the prompt rate should not move. I still need to check whether RandomHolder has other users before I delete it. A test could swap Rng.random for a seeded instance and confirm that draws below 800 suppress the prompt while draws of 800 and above let it continue.